The field names in the data-control code misdescribe their contents. PrepayTask keeps its AppStateInfo in a field called `controller`, yet that object is session state. DataControlManager names its responder and multicast manager vaguely too. The names should match what each object is, so readers don't misread the prepay flow.

PrepayTask holds an AppStateInfo under the name `controller`. Inside the block synchronized on `flag`, it sets `prepayStarted` to true and `prepayFinished` to false on that object. It then calls `mpayApi.prepayNeteaseCoin(1006)`, logs the result, stores it in `flag`, and notifies one waiter. Nothing in that object controls anything; it carries per-session state and the payment API handle. So `controller` misleads, especially next to DataControlManager and the responder. I'm renaming the field and the constructor parameter to `session` and leaving the behaviour exactly as it is: same lock, same order of writes, same request code. The companion cleanup in DataControlManager renames `connectionStateListener` to `responder`, since it holds a DataControlResponder, and `connectionManager` to `multicastDeviceManager`, matching its type.

This is a pure rename. The main risk is other code reading those package-private or private fields by name. `responder` on PrepayTask is already package-visible and keeps its name. `connectionManager` in DataControlManager has no modifier, so it is probably reachable from elsewhere in the package, and I need to find and update every use before this compiles. No new test is needed beyond a build. If the prepay path has an existing test, it should still show that running the task sets the two flags and passes the API result through `flag`.